On the confirm-order screen, the consignee block shows the order's address, but tapping it does nothing. A buyer who wants delivery to another saved address can't change it before placing the order. Tapping the block should open the saved-address list. Picking an entry should return to the confirm screen, which quotes again for that address, and the order placed should carry it.

Today OrderConsigneeView binds an Address into the consignee row, filling in name, phone and location_address. It hides the block for pickup (payType "2") and shows the "no address" row when the order has none. Nothing is attached to mAddressRl, so the row has no tap behaviour. The address list already exists as AddressActivity, and it can probably be opened in a picking mode with StartActivity(context, true, callback). I'll use that and not build a new chooser. The view holder doesn't own the order state, so it shouldn't requote by itself. It will post a ConfirmOrderChange carrying the picked address on EventBus. The confirm screen subscribes to that event and quotes again. I still need to check that the subscriber handles an address-only change and leaves the other fields alone.

The listener goes on after the empty/filled branch, so it also applies when there is no address yet, and the buyer can pick one from that state too. A test should buy now with two saved addresses and tap address_rl. It should check that AddressActivity opens and choose the entry that shows the added address's name. Then it asserts that the list finishes, that the confirm screen shows the new full address, and that the submitted order has that member_address_id.